The radar mount types (ceiling, wall, corner) go by several different type names depending on the caller, so a mount found by its "installModel" key is not clearly the same thing that templates and mount chips use. The mounts should live under one type, and the key lookup should return that type.

Today ItemFinder.findByKey walks Mode.entries in iteration order and returns the first mode whose key equals the argument. It compares the mode's key against the argument, so a null key never matches, and it returns null when the iterator runs out. The logic is fine. The problem is the type: the same enum goes by Mode, FurnitureOption, InstallPlace and RoomType in different places. I am folding all of them into one mount enum named after the config's installModel field. That enum holds each mount's key, its sides and its default dimensions, and its Companion field is an ItemFinder.

Keeping Mode as a second enum next to the new one would give constants that never compare equal, so I am replacing the type outright. The scan, the null handling and the first-match rule stay as they are. Only the return type, the source of entries, the cast and the class doc change. LayoutTemplate's mode field and constructor also have to move to the new type. The other places that used the old names probably need the same change and still need a look. A test should pin down three things: "ceiling", "wall" and "corn" resolve to their constants, an unknown key returns null, and a null key returns null.